The Hilt fragment base classes, including the action sheet one, route their precondition check through an unclear `sc.HiltPreconditions`. They also wrap the default ViewModel factory with a class named `u7.CurrencyFormatter`. That name has nothing to do with ViewModels. They should use the standard Hilt utilities for these jobs, so readers can see what the code does and the sheets behave like other Hilt fragments.

Right now `onAttach` sets `mCalled` itself. It then calls `HiltPreconditions.checkState`, which fails if a component manager already exists whose activity, found through `FragmentComponentManager.findActivity`, differs from the one being attached. Only then does it create the manager and inject. The overridden `j()` returns `CurrencyFormatter.wrap(this, super.j())`. Judging by how it is used, it wraps the fragment's default ViewModel factory. The name misleads anyone reading the class.

I'll switch the import to `dagger.hilt.internal.Preconditions` and keep the same condition and the same "onAttach called multiple times with different Context!" message. I'll also return `DefaultViewModelFactories.getFragmentFactory(this, super.j())`. The same swap goes into the sibling generated fragments and action sheets. Some of them override `getDefaultViewModelProviderFactory` and call `wrapFactory` instead of `j()` and `wrap`. The other files still need a look for leftover references to the old classes. A test should check that reattaching to a different activity still throws with that message. It should also check that ViewModels requested from these sheets still come through the wrapped factory.